The titled border around the configured EJBs panel in the EJB module's general viewlets gets its title justification and position from bare 0, 0 literals. A reader cannot tell what those numbers mean without looking them up in Swing's docs. The call should say plainly that it uses the default justification and position, as the other form-setup code in the project is moving to do, so the UI code reads on its own.

In EjbModuleGeneralViewlets, myEjbsPanel gets a border from PlainSmallWithIndent.createTitledBorder with an etched border and the "title.edit.module.configured.ejbs" string from the J2EEBundle. The justification and position come in as 0 and 0. Swing's TitledBorder defines DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and both equal 0, so naming them changes no behaviour. It only makes the intent clear. I use those constants rather than picking explicit values like LEADING or TOP, because that would change the meaning from "default" to a fixed layout. I also don't add a local comment explaining the zeros, since the named constants already say it.

The call needs an import of javax.swing.border.TitledBorder next to the existing javax.swing imports. The same zero literals appear in other form-building code, such as FacesGenerationPanel and J2EERunCommonConfigurationEditor, and those get the same treatment there. Because the values are identical, no test should see a difference. At most, a quick check that the panel still renders its title in the usual place, or a compile check, covers it. The GridConstraints integers (3, 7) nearby are a similar readability issue, but I leave them alone for now.